The style renderers in layout4 each keep their per-document-kind default style references in a custom table class. That class has no element type and uneven lookup methods. I want these lookups typed to the reference triple and made consistent across the renderers, so the tables read alike and the compiler checks what goes into them.

Today ChartStyleDefaults holds defaultSettings and alternateSettings as IndentTable instances, keyed by document kind and filled in a static block. Its sibling renderers use the same type, but they read it through different calls: some use get, some getStyleFor, some find. The type says nothing about holding ReferenceTriple values. I'm moving every renderer onto the shared generic int-keyed map from the support package, typed as IntKeyMap<ReferenceTriple>. I'm not adding generics to IndentTable, because a shared int map already exists and reusing it removes a one-off type.

In ChartStyleDefaults only the field declarations, their initialisers and the import change. The put calls keep their keys 1, 33 and 41. I still need to check that the constructor's lookup uses get and that a missing kind still yields null. For example, kind 41 is absent from alternateSettings. The other renderers need their getStyleFor and find calls renamed. ChartLayoutDefaults also moves to the renamed GradientStops.DEFAULT_INDICES. A test should pin down, per kind, which triple comes back, including null for unregistered kinds.